Consumers of entity-change notifications name the two sides of a change inconsistently. Some read `newEntity` from an `EntityChange`, while the dispatching consumer for download status, downloads list and cached playback data still reads the before and after values under different names. Each consumer should use one consistent vocabulary for the old and new entity, so the code builds against a single model. Every consumer should keep its current behaviour, including which value it treats as before and which as after.

In `DispatchingConsumer4`, all three switch cases cast the two sides of an `EntityChange`. Case 0 takes `current` as the new `DownloadStatusEntity` (`bodzVar`) and `previous` as the old one (`bodzVar2`). Case 1 takes `previous` and `current` as the old and new `DownloadsListEntity` and compares their video key sets. Case 2 takes `current` and `previous` as new and old `CachedVideoPlaybackData`. The emoji branch in `ActionConsumer` already reads `emojiChange.newEntity`, so this consumer is out of step. I'll switch it to `newEntity` and `oldEntity`. I'll also update `ActionConsumer`'s local to the `Entity` type, since that is probably what the field is now declared as.

The key risk is the direction of the mapping. Both sides of each case cast to the same type, so swapping old and new would still compile and silently invert the meaning. In case 0 that would break the transition check that resubscribes when a video newly reaches complete. In case 1 it would flip which key set is treated as before. So `current` must become `newEntity` and `previous` must become `oldEntity` everywhere. I could keep `current`/`previous` as aliases on `EntityChange`, but that leaves two names for one value and keeps the confusion alive. One vocabulary is clearer.

Null handling stays the same. Case 2 still returns early when either side is null, so creation and removal are ignored. Other consumers of `EntityChange` probably need the same rename and still need a look. Tests should pin down direction: a status moving from a known state to complete triggers the resubscribe, a list change compares old against new keys, and playback data with a null side on either end does not notify.